When the server returns an attendance record whose edited-time fields (CheckInEdited, CheckOutEdited, BreakInEdited, BreakOutEdited) are null rather than the 1900-01-01 placeholder, the app fails. A running record like that should still show in the list and block adding a new entry. Opening it should show the break-out and check-out controls with no tick icon. The server really does send nulls, so this has to work.

Today the list fragment and the form fragment test "no time" with expressions like `CheckInEdited!!.contains("1900-01-01")`. A null edited field throws there, so a record from the server with null edited times breaks both listing and opening. I want null to mean "no time", the same as the placeholder. So each check other than CheckIn's becomes `?.contains("1900-01-01") != false`, which is true for both null and the placeholder. CheckIn uses `toString().contains`, which treats null as a real time ("null" has no placeholder). That is probably fine, since a record always has a check-in, but it is worth keeping in mind. Plain `toString()` everywhere would get it wrong, because "null" would count as a recorded time.

To pin this down, the test helper that seeds records has to be able to send nulls. I make `checkInEdited` nullable and add an `otherEdited` parameter for the three remaining edited fields. Both default to NONE, so existing tests keep seeding placeholders. The new list test seeds a running record with all edited fields null. It checks that adding is refused with the "still running" toast, and that the opened form shows break-out and check-out with no tick icon.